Two problems in the native bridge. First, when the native library fails to load, the static setup only catches Exception. An UnsatisfiedLinkError is not an Exception, so it escapes and the class fails to initialize, and the "Cannot load native_methods class!" warning is never logged. Second, calling DTNativeInitDbMonitor before DTNativeInit is skipped, yet it still marks the dB monitor as initialized. Audio sent after a later DTNativeInit would then go to a monitor that was never set up. Both need to behave sensibly, with tests.

Today the static block of NativeMethods resets its flags and then calls System.loadLibrary("native_methods") inside a try that catches only Exception. A failed load throws UnsatisfiedLinkError, which is an Error. It therefore skips the catch and the "Native Methods" warning never appears. I'll widen the catch to Exception | UnsatisfiedLinkError and leave other Errors alone. In DTNativeInitDbMonitor the assertWarn warns and the fft_initialized guard already skips the native call, but dbmon_initialized = true sits outside that guard. An early call therefore marks the monitor ready. I'll move the assignment inside the guard so the flag is only set when the native init actually runs.

For the load path, the test loads NativeMethods through a fresh child-first URLClassLoader over target/classes. The library is already bound to the test's own loader, so loading it from a second loader should fail. The test then checks that the first "Native Methods" log entry is the warning. That depends on the JVM refusing the second load, so I'm relying on that behaviour. For the flag, I'll extend callsBeforeInitAreSkipped: call DTNativeInitDbMonitor before init, then DTNativeInit, and assert that DTNativeSendAudio returns 0. That shows the monitor still waits for its own init. The rest of the test still checks that a non-power-of-two size takes no audio.